Use cases that take no input are currently called with `app.fetch.ShippingRefundRequest`. That name says nothing about "no parameters", so these call sites mislead readers. Parameterless calls should instead use the empty-parameter marker that belongs with the base `UseCase` type, consistently across every caller.

Right now `fetchRecommendKeywords` in `SearchKeywordCache` calls `SearchCoroutine(3).execute(ShippingRefundRequest)`. It then checks for `Success` and casts `right` to an iterable of keyword categories. `ShippingRefundRequest` is only being used as a placeholder for "nothing to pass". The same placeholder shows up in the auth refresh, the notification and shopping view models, the QA coroutines, and the search recommend task. A reader would reasonably think shipping refunds are involved.

The base package already defines `tw.com.norsatix.norsatix.base.UseCase.NoParams`. It sits next to `Either`, which these files already import. So I'll swap the import and the argument and leave the logic alone. That includes the success check, the unchecked cast and the cache expiry handling.

This only compiles if each use case's parameter type accepts `NoParams`. I still need to check that `SearchCoroutine.execute` and the other callees declare `NoParams` as their input, or a supertype of it. Once nothing references `ShippingRefundRequest`, it can probably be removed, after a search for any remaining users. A test should confirm that `fetchRecommendKeywords` still returns the same keywords on success.